The interpolation run options dialog labels its third output choice "CWMS directory:", and its class comment says the same. That ties the wording to one product, but the option is really just a database directory. The label should use neutral wording so users understand the choice.

GIRunOptionsDlg offers three output choices as radio buttons: "No DSS output", "DSS file:", and a third built as _cwmsOutRadio with the text "CWMS directory:". The Javadoc also describes the grid destination as "the CWMS directory". The problem is only the wording the user sees. The behaviour is fine, and the related code elsewhere is moving away from product names the same way. I plan to change the button text to "Database directory:" and update the comment to match. I will keep the field names _cwmsOutRadio and _cwmsDirFld as they are. Renaming them would touch every place they are used and gain nothing for the user.

Anything that finds this button by its text will need a look. That probably means tests or UI automation. Any saved label or property key tied to "CWMS" is worth a quick search too. A test should check that the third radio button reads "Database directory:" and that picking it still enables _cwmsDirFld and saves that directory into the options on OK.